When a theme has thematic rules, a polygon that matches a rule changes the hatch for every later polygon in that theme, not just itself. Point features probably have the same problem with their symbol. Also, if a point symbol image cannot be produced, drawing fails instead of simply leaving that point out. Each feature should be styled on its own, and a missing symbol image should be skipped quietly.

In the polygon loop, `border_color` and `fill_color` go back to the theme defaults for each feature, but `feature_hatch` does not. Once a thematic match sets it to `jshape.ThematicHatch`, every later polygon keeps that hatch. The existing comment even says so. The fix is to assign `theme.hatch` next to the other per-feature resets, before the thematic check, and to reword the comment so the override covers only the matched feature. The point path has the same structure. In the branch that resets `feature_color` to `foreground`, I also reset `feature_pio` to `theme.pio`, because the thematic block there probably overrides the symbol in the same way. I still need to check where `feature_pio` is set in the other branch, so that branch does not keep a stale value. Resetting inside the loop is better than saving and restoring state after each match, since it matches how the colors already work.

Separately, `pio_object.ProcessImage` can probably return null, for example when an image has not loaded. The code then calls `GetBS()` and scales the image anyway. Returning early when the image is null skips that point instead of throwing. Tests should check that a polygon after a thematic match draws with the theme's default hatch, that a non-matching point after a matching one uses the theme's symbol, and that a null image draws nothing without an error.